Paged lists such as the service list and the set-meal list sometimes show the wrong page. When the user switches tab or filter, or refreshes quickly, an answer to an older request can arrive after a newer one and overwrite it. Only the answer to the most recent request of each list should ever reach the screen.

Right now `serverGl` and `allSetmeal` each post with a fresh `Answer`, and every reply, however stale, goes straight to `listener.serverGl` or `listener.allSetmealBean`. Nothing ties a reply to the request that is current. When a user flips state or page twice in a row, the slower first reply can land last and replace the newer list. The same pattern appears in the goods, coupon, home income/records, order and after-sales presenters, so I am fixing it in one shared place: a small per-list counter in `Api`. It wraps the callback and passes an answer on only if no later request of the same list has been issued since. Success and failure are both dropped. Otherwise a stale error could still cover fresh data. Requests and answers run on the main thread, so a plain int is enough and needs no locking.

In this presenter I keep one counter per list, one for servers and one for set meals, so the two lists never cancel each other. Cancelling the HTTP calls instead would need tags threaded through the network layer. That is more invasive and would still leave a race on the callback. A test should fire two requests on one list, answer them in reverse order, and assert that only the second reaches the listener. It should also check that a request on the other list is unaffected.